The generated serializers for the single-nullable-field view states, such as the alignment state, carry explicit casts on the values returned by decodeNullableSerializableElement and on the serializer passed to encodeNullableSerializableElement. The casts add noise without adding type information. The wanted outcome is the same decode and encode behaviour, written without these casts, across all the serializers that use this pattern.

In AlignmentStateSerializer, deserialize reads element 0 with decodeNullableSerializableElement, passing the previously decoded alignment so a repeated element is decoded against it. It then casts the result to ViAlignment. serialize writes the field only when writeAll is set or alignment is non-null, and casts childSerializers[0] to KSerializer even though childSerializers is already declared as KSerializer[]. The KSerializer cast does nothing. The ViAlignment cast can probably go because the call's generic return type already types the result to the target variable. I keep the DeserializationStrategy cast, since that is the argument the decoder's signature needs.

Behaviour has to stay identical: the same index check, UnknownFieldException for other indexes, seenMask set to 1, and the write-when-non-null-or-writeAll condition. The same cleanup applies to the sibling serializers (background, color filter, corner radius, alpha, clickable, brand suggest), so I make the same edit in each, except that in brand suggest the KSerializer cast on childSerializers[0].getValue() stays and the BrandSuggestResponse cast on brandsuggestresponse is removed instead. A round-trip test should confirm that a null alignment is omitted unless defaults are encoded, and that a non-null alignment survives encode and decode.